The toast helpers in our base tab activity break when a custom toast layout is in use. Once a custom view is set, setting the message text on the toast can throw instead of showing it. The overload that takes a time in seconds also ignores the request: a new toast is always short, and a reused toast gets the raw seconds value as its duration. Both helpers should show custom-layout toasts without failing, and the timed one should honour longer requests.

In both showToast variants, when loadToastLayout returns a view, the code calls mToast.setView(toastRoot) and then mToast.setText(msg). That happens both when reusing mToast and when creating it with Toast.makeText. Toast.setText expects the standard layout's message view, so after setView with our own layout it probably throws. The straightforward fix is to call setText only when toastRoot is null, meaning the default layout is still in place. I'd rather not drop setText entirely, because the default path needs it when mToast is reused. With a custom layout the text then isn't set through Toast at all. Whether loadToastLayout fills in the message, or the custom layout shows msg some other way, still needs a look.

The second problem is in the timed overload. It passes timeSecond straight to setDuration, but Toast only accepts LENGTH_SHORT or LENGTH_LONG, and the create path hardcodes LENGTH_SHORT. I'll map the seconds once at the top: anything greater than 2 becomes LENGTH_LONG, otherwise LENGTH_SHORT, and both paths use that value. Exactly 2 stays short. Tests should check that both helpers, on both the new and the reused path, no longer throw with a custom layout and still set text with the default one. They should also check that 3 seconds gives a long toast and 2 gives a short one.